The chat head's drag code is hard to follow because the stored touch state is misnamed. The field named as a layout offset actually holds the touch X at ACTION_DOWN. Each "initial" field holds the value one slot over from what its name says. The remove-zone size scales are called friction and overshoot factors. Today only a comment keeps readers from misreading the drag arithmetic. I want every field named for what it holds, so the drag, click and remove-zone logic can be read directly. Dragging, clicking, snapping and removal must behave exactly as they do now.

At ACTION_DOWN the listener stores rawX in pendingLayoutOffset, rawY in initialTouchX, params.x in initialTouchY and params.y in initialWindowX. In ACTION_MOVE, newX is initialTouchY + rawX − pendingLayoutOffset, which is window x plus the horizontal drag. newY uses initialWindowX and initialTouchX in the same way. On release, xDiff, yDiff and finalYPos follow the same pairing. So the arithmetic is correct, but every name is one step off from its content. Only the comments above the assignments ("in that same pairing") and on the service's fields make sense of it. The remove region likewise scales initialWidth by frictionFactor and initialHeight by overshootFactor, which are 1.5f and 2.0f. Neither value has anything to do with friction or overshoot.

I could add more comments, but the comment is already the workaround, and it doesn't help anyone reading the MOVE or UP branch. Instead I'll shift the names into place. I'll drop pendingLayoutOffset and use initialTouchX, initialTouchY and initialWindowX for raw X, raw Y and window x. I'll add initialWindowY for window y. Every read in the DOWN, MOVE and UP branches has to move with its value, so the sums stay the same. The two scales become removeZoneWidthScale and removeZoneHeightScale, and the comment describing the remove region should name them. The default values must not change. The same kind of cleanup applies to the charging alert service. There, registered and the lastBatteryLevel/lastPlugType/lastScreenState fields actually track "alert showing" and the last level or temperature each alert fired at. The receiver's reads and writes need the same renames, and its constructor parameter i should become mode.

The risk is a missed or crossed reference, which would silently swap x and y. Because the fields are public vars, other code in the project might read them. That still needs a look before I remove pendingLayoutOffset.

A test should pin the behaviour. A drag from a given DOWN point moves the window by exactly the raw delta on each axis. A release with both diffs under 5 counts as a click. The final y is clamped at 0 and at the upper bound that uses the snap margin. The remove region is centred at half the screen width, with half-width 1.5× the icon width and height 2.0× the icon height.